Plugin code across the project is full of redundant casts. `getView().getControl(...)` and `getControl(...)` results are cast to the declared type, strings from the page cache are cast to String, and raw `new HashSet(0)`-style constructions appear. This produces compiler and IDE noise and hides real warnings. I want these cleaned up with no change in behaviour.

In this plugin, `registerListener` casts the result of `getView().getControl(KEY_ENTRYENTITY)` to `BillList`. `beforeClosed` casts `getPageCache().get(BUTTON_KEY)` to String. The other plugins do the same. Their casts are to `BasedataEdit`, `Container`, `Image`, `Label`, `Vector`, `CardEntry` and `CustomControl` on `getControl` results, to `DynamicObject` on `getDataEntity(true)` and collection elements, and to `NavItem` on `JSONUtils.cast`. Wherever the compiler accepts the declaration without the cast, the method is either generic and infers the target type or already returns that type, so the cast is redundant. I probably still need a look at the `getControl` signature to be sure. A raw `HashSet`/`HashMap` becomes the diamond form.

The change is mechanical. I drop each cast only where the expression already has or infers the target type, so nothing should change at run time. The null checks, such as `btnKey==null` and `baseEdit != null`, stay as they are. Some casts stay even where the declaration states the type, such as `(String)getCustomParam("data")`, and I leave those alone. Compilation is the main check. Existing behaviour tests for list row click, close with no choice (the parent gets null) and F7 filtering should pass unchanged.